SdkCenterManger still reads the logged-in user from KkkService.userInfo. KkkService now holds the user in a single session object, which is set on login. The payment gate in showChargeView and getUid should read the user from that session so that both work with the current user model.

showChargeView opens payment when the pay info is pay-only, or when KkkService.isLogin is true and KkkService.userInfo is non-null. Otherwise it only shows a "请先登录" toast. getUid returns "" when userInfo is null and userInfo.uid when it is set. KkkService now exposes a static Session field, session, with userId, userName, password and mobile, in place of userInfo. So both reads here have to move to session, using session.userId for the id. The binding layout, the gift-flag keys and the password change are moving to session the same way.

The behaviour should stay the same apart from the field's source. The pay-only shortcut still skips the login check, and getUid still returns "" rather than null when session is null. One thing needs a look: prepareLogin fills session from a saved account before login and leaves userId unset. In that case getUid may return null, and the non-null check alone does not mean a full login. isLogin still guards the payment path. Tests should cover three cases: the pay-only path, the toast when session is null or isLogin is false, and getUid returning "" for a null session and the userId otherwise.